The invite reward list binder no longer builds, because InviteRewardInfo now exposes its range checks (isLast, isInRange, isLastInRange, isFinishRange) as read-only properties rather than functions. The binder should read them the new way so the rows render as before.

Right now the binder calls item.isLast(), item.isInRange(), item.isLastInRange() and item.isFinishRange() as functions. These values drive the step marker's last flag, its activated state, whether inviteCount is enabled, and whether the count text shows only beforeRange or both bounds. The model now treats these checks as properties, probably as part of a wider cleanup of model accessors that also covers profile.isCanceled and activityConfig.isEnable in other screens. I could keep thin function wrappers on the model so this file stays untouched, but that would give two names for one check. So I switch every call site here to property access. The same reads happen in the same order. isFirst still comes from position == 0.

Nothing else in this binder needs to change. The string resources and the branch between the two text formats stay as they are. Any other caller of these four checks probably needs the same update, so I'll search the project for them. A binder test should pin down each state: a finished range gives the single-bound text, an out-of-range item has inviteCount disabled, and only the last item sets isLast.